The notification list crashes when a notification arrives without an icon. Rows also do not reliably show whether they are expanded or collapsed when the list redraws them, so an opened notification can appear closed. Both should work so users can read their notifications.

In getView, the icon guard calls toString() on IconoNotification.get(position) and then compares the result to null. When the entry itself is null, the toString() call throws before the comparison runs, so the guard never protects anything. I will null-check the entry itself, so Ion only loads an icon when there is one. A test should feed a null icon entry and expect no crash and no load attempt.

The second problem is in the constraint handling. collapsedConstraints and expandedConstraints are fields shared by all rows and reloaded on every getView call. The collapsed set is cloned from the row just inflated, and the expanded set from row_notification_expanded. After that, though, the row is never given the set that matches its state, so an expanded row is redrawn collapsed. I will call setExpanded(row, position) right after both clones. It has to come after them, because otherwise it would apply sets left over from an earlier row. A test should expand a row, make getView run for that position again, and check that the row is still expanded. Collapsed rows should stay collapsed.